The merge methods on CallPageSource take the existing call list as a read-only List, yet they return Unit, so their result can only reach the caller by changing that list. The signature should make clear that the existing list is modified in place and must be mutable.

mergePageToStart and mergePageToEnd take `existing: List<LocalCall>` plus an incoming page and an `isComplete` flag, and they return Unit. A merge with no return value only makes sense if it writes into `existing`. Kotlin's List type doesn't promise that, so an implementation would need an unchecked cast, and a caller could hand in an immutable list and only fail at runtime. I'll change the parameter to MutableList<LocalCall> on both methods. That states the in-place contract and lets the compiler enforce it. Returning a new merged list would also work, but it would change every caller's flow, whereas the Unit return already points to in-place mutation.

Every implementation of CallPageSource needs the same parameter type. Callers then have to pass a mutable list, probably a backing list they keep for paging. I need to check that none of them passes a list made with listOf. A test should check that after a merge, `existing` holds the incoming page at the start or end as expected, including when `isComplete` is true.